Pop messages (popups or pictures) from the server are not stored on the device. Nothing records how many times the device has shown each one or when it last did, so that count is lost between sessions. Each user's pop messages should be kept locally and separately, so one account's history never affects another's.

DatabaseHelper keeps a static array of CREATE TABLE IF NOT EXISTS statements, one per DAO: search history, hot tags, speakers and messages. Pop messages have no table yet, so the new DAO needs one. The straightforward approach is to append one more entry to that array, built from the DAO's tableName and tableSchema the same way the other entries are, which also means importing the DAO from its ormlite.dao package. Because the statement uses IF NOT EXISTS, it should be harmless on an existing database. Whether the array also runs on upgrade, and not only on first creation, still needs a look, since existing installs must get the table too.

The schema keys rows by uniqueId, which is the username joined to the message id. Rows also carry the username and showPosition so that deletion can be limited to one user and one position, and the whole model is stored as JSON in a data column. DaoSupport and its RowReader have to become public so that a DAO in another package can use them. The test should confirm three things: the same message saved for two users makes two rows, localShownTimes survives the round trip, and deleting by position for one user leaves the other user's row in place.